When a question is submitted in the add-question screen, the app always shows "Question added successfully." and closes, even if the server refuses it or sends no reply. The user is misled and loses what they typed. Only a real success should confirm and close; otherwise show why and keep the question.

Right now the observer on `data` in `AddShotActivity` treats every emission the same way. It dismisses the loader, shows the success toast and calls `finish()`, whether the result is null, a failure body or a real acceptance. The existing comment even says so. The cause is simply that the observer never looks at the result. I'll keep the loader dismissal unconditional, since any emission ends the wait. Then I'll branch on `it?.status == "true"`, which is probably the same string-status convention the MCQ screens use for their results.

On success nothing changes. Otherwise I'll toast the server's `msg` if there is one, fall back to `R.string.ErrorOccurred` for a null reply, and not finish. The editor content then stays put and the user can retry.

A test should cover three cases:
- a true status closes the screen with the success toast;
- a false status stays open and shows the server message;
- a null emission stays open and shows the generic error.

I'll also update the comment.